The message screen and many others still call the shop API over plain HTTP, and they crash when a response carries a missing or non-numeric status code. All API calls should use HTTPS, and an odd code should be handled gracefully instead of killing the screen.

In requestServiceGet the success callback turns the JSON into a BaseInfo and switches on Integer.parseInt(mBaseInfo.getCode()). If the code is null, blank or not a number, parseInt throws. If BaseInfo itself comes back null, the getCode() call fails first. The try block wraps the request setup, not the asynchronous callback, so it probably does not catch either failure, and the app crashes. The base URL is also hard-coded as "http://…/Api/" here and in every other activity that builds requests this way.

I'm adding one static helper, BaseInfo.codeOf, so the null check and parsing live in one place rather than being copied into each switch. It should probably return a value that no case matches, so a bad response falls through the way an unknown code does now. That same switch line appears in OrderDetail, Address, ZhuanZeng and other activities, so each one changes along with its URL scheme. Tests should pin codeOf for a null BaseInfo, a null code, "1", and a non-numeric string.